The background preview list is ordered by when each picture entered the gallery, not by when it last changed, so recently edited pictures are not listed first. The preview pager should open on the picture the user picked, and the list should put the most recently modified pictures first.

Today `BgStore.load` queries `EXTERNAL_CONTENT_URI`, asks only for `_ID`, sorts by `DATE_ADDED` descending, and builds `BgItem`s in cursor order. The preview screen then finds the chosen uri's position in that list and opens the pager there. `DATE_ADDED` does not move when a picture is edited or overwritten, so edited pictures sit where they were first indexed. Any row that has no meaningful added date gets an arbitrary order. The fix is to sort the same query by `DATE_MODIFIED` descending. I could sort in memory instead, but that means reading an extra column and a second ordering pass, while the provider already sorts. The projection, the `_ID` column lookup and the loop stay as they are. Rows that tie on `DATE_MODIFIED` still come back in whatever order the provider chooses.

A test should insert three pictures that carry a display name and `DATE_MODIFIED` values of 1, 2 and 3, and start the preview with the middle one. It then checks that `load` returns 3 items with the chosen uri at index 1. It also checks that the pager's adapter has 3 items and its current item is 1, and that `items[currentItem].uri` equals the chosen uri.